The tray click lambda and its sibling composable lambdas normalise their changed flags through a separate `recompose.ChangedFlags.update` helper. They should use the Compose runtime's own flag-update routine, so that recomposition flags follow the runtime's own rules and do not depend on an extra local copy.

Right now `TrayClickLambda.invoke` casts the composer, ignores the caller's changed value, and passes `ChangedFlags.update(1)` into `DownloadItemCard`. Bit 0 alone means every argument gets compared again on recomposition. The trouble is that this normalisation goes through `recompose.ChangedFlags`. The runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`. I want the runtime to own the encoding of the changed-flag bits rather than a helper that could drift from it. So I swap the import and the call, keep the argument at 1, and update the comment to match.

The same swap applies to every lambda that still calls `ChangedFlags.update`. That covers the tray title, state, item-state and folder lambdas and the watchlist button, icon and label lambdas, whether they pass a literal 1 or a stored mask ORed with 1. After that, `recompose.ChangedFlags` probably has no callers left, though that needs a check. A test should pin down that `DownloadItemCard` receives the runtime-normalised value of 1 no matter what flags the caller passed in.